Running the reload subcommand as a player or from the console has two problems. The confirmation message shows the prefix and reload text from the config as it was before the reload, so a freshly edited message does not appear until the next reload. Every run also dumps the plugin.yml usage text, even when the command succeeded, which looks like an error. The reload confirmation should reflect the newly loaded config, and usage text should stop appearing after the command has handled its input.

In the reload executor, both the player branch and the console branch call plugin.reloadConfig() and then build the confirmation from `config`. That field is the configuration object captured before the reload. Bukkit's reloadConfig swaps in a new object rather than refreshing the old one, so `config` still holds the old values. The method also ends with `return false`. Bukkit treats that as bad usage and sends the plugin.yml usage string on every path, including a successful reload.

For the two confirmation messages I'll read from plugin.getConfig() right after the reload, so they pick up the new prefix and reload text. I could reassign `config` instead. But it is probably set up once in the constructor, and changing that affects the other executors' lifetimes, which is a broader change. The Unknown-Command and no-args-reload branches keep using `config`. After any reload those paths will still show stale text. That is worth a later look but is out of scope here. The method will return true, because every path already sends its own feedback.

The Ttv and Yt executors end with the same `return false`. They get the same fix so successful broadcasts stop echoing usage text. A test should edit the plugin-prefix and reload messages, run the reload subcommand from both a player and the console, and confirm that the new text appears once with no usage line. It should also check that unknown and missing arguments still give their own messages without usage text.